Equipment code no longer lines up with the rest of the game after the recent class and field renames. The old settings class is now the SMS shop class and the config class is now the settings class. Column 10 of the equip table is treated as item weight, but it is really the item's buy price, which shops use. The quality roll, icon loading and role-limit check should read the same values as before under their current names, and column 10 should be exposed as a buy price. This matters because equipment data must load and the quality rolls must behave as they did.

Today EquipItem reads column 10 of each equip row into a public short array called weight. The code comments also say that column holds weight. Nothing here uses it as a weight, though. The value is a price that shops charge half of. I'm renaming the field and the comments to buyPrice. That way callers outside this class that compute shop prices read the right thing. The row layout comment listing columns 0 to 12 gets the same fix. The parsing stays as it is: parseShort on column 10, appended with appendShort.

The other edits follow renames made elsewhere. The quality roll in the constructor adds 20 points per level of a bonus that used to live at GameSettings.extraLevel. That class is now SmsShop, and the static it exposes is heavenLevel, a short. The roll is still 1 to 100, is only boosted when the level is above zero, and is still compared against qualityWeights[0] and onward. I only move the reference and leave the maths alone. The icon loop checks panShowType > 1 before it fills iconPaths and icons. That flag moved from GameConfig to GameSettings, so the guard and its meaning stay the same. The role-limit check in the equip-permission path calls containsShort against the current hero. The hero field it read is now named frame. I should confirm that frame really holds the role id and not an animation frame, because a wrong match would silently grant or deny equipment.

The readStringTable call passed a null cast to String[] to pick an overload. That overload's fourth parameter now appears to be a single String. Keeping the old cast would either fail to compile or pick a different overload, so I change the cast to String. I still need to check that the String-typed overload treats null the same way, as "no filter", so equipData keeps the same rows.

Other callers of EquipItem.weight have to move to buyPrice, most likely in the shop and selling code. I'll search the project for them. Any leftover references to GameSettings.extraLevel or GameConfig need the same treatment. A test should load the equip table and check that buyPrice[i] matches column 10 and sellPrice[i] matches column 9 for a known row. It should also check that with heavenLevel at zero the quality distribution is unchanged. Finally, a hero whose role is in roleLimits should be allowed to equip the item, and one whose role is not should be refused.